The options dialog code, with its date placeholder and push-down animation setup, carries needless temporaries and a split declaration. These make it harder to read. It should be tidied so it reads directly, with behaviour unchanged, as part of a wider readability cleanup.

In the date handling, the code formats `cycDate` with `dateFormatFinal` into a local `finalDatePrintable`. It uses that local exactly once, to put it into `datePlaceholder` under the key "date". Further down, `pushDownAnim` is declared on one line and assigned from `AnimationUtils.loadAnimation(Main.activity, R.anim.top_expand)` on the next, then passed to `startAnimation` on the root's first child. Neither form does anything useful. I can inline the formatted string into the `put` call and merge the animation declaration with its initialisation.

The alternative is to keep the temporaries and only rename them. That would add nothing, because each value is used once and the expressions are short. The evaluation order and the calls stay identical, so no edge cases shift. I expect the same kind of cleanup elsewhere, such as clearer variable names and a duplicated condition, but this file needs nothing beyond these two spots. A test would only need to confirm that the "[DATE]" placeholder still carries the formatted date and that the dialog still animates.